When a user stops a film part way and returns to the home screen, the home tab's continue-watching row does not show it with the new position. It should show the film right away, or appear if it was missing. The user should not have to scroll away or restart. Returning to the home list should be enough to resume from where they left off.

Today HomeFilmsLoader, the job that runs after the player's report of where the user stopped has been saved, takes a section id, limit, offset and reset flag. It calls vm.genresRepository.observeHome with those values and collects the result into the home list's state through HomeListCollector. The comment on the class ties it to the home list's state, recommendedState, through HomeListCollector. The visible home tab, though, probably draws its sections from a paged adapter on the home fragment, not from the state that collector fills. So the fetched page most likely never reaches the continue-watching row the user sees.

Rather than repair that collector path, I want the paged list itself to reload from the server. I'll find the "home" fragment through download.AppHolder.homeActivity's supportFragmentManager, cast it to app.films.ui.HomeFragment, and call refresh() on its adapter. The list reloads with its own paging, so the section, limit, offset and reset arguments are no longer needed. The constructor still has to accept them for its callers, so I keep them as unused parameters. Every step is null-safe: if there is no home activity, no fragment tagged "home", or no adapter, nothing happens.

A test should play film 1 and pause at 7 s. It should then leave the player and the film page, and check that the continue row holds exactly that film with watchTime 7. Tapping that row should resume playback at 7 s or later.